The rules tests only check loading a position by calling the game's load method directly. Nothing checks the path users actually take: opening a shared deep-link key that should restore the position and side to move and clear the move history, and reject a malformed key. Nothing checks how piece image file names are built either. I want tests for both, so that a break in deep links or in piece images shows up in the test run.

The current test loadingSetsThePositionAndSideAndClearsTheMoves makes a move, then calls game.load with ten nine-character rows and GameSide.SECOND. It checks that the moves are empty, the side is SECOND, the pieces sit where expected, and move validity follows the new board. That covers load but skips the key format. I want to keep the same board and the same assertions, but reach them through SolvotixStateSerializer built with the game and Dimension.of(10, 9). I will call fromKey on a newline-joined string of the rows with a leading "0", then save the result. The leading character probably encodes the side to move, because the check still expects SECOND. The test should also pin the rejection case: the same key with its first character removed must make fromKey return null. That shows a key that does not match the expected shape is refused, not half-loaded. I am renaming the test to say it is about deep-link keys.

The second test covers SolvotixPieceImagePathResolver. After setPathPrefix("_wiki"), BLACK_ADVISOR should resolve to "BlackAdvisor_wiki.png". That fixes the upper camel case form of the piece type name, puts the set string after the name despite the setter's name, and fixes the ".png" ending. Both tests only exercise existing classes, so no other code has to change, though I will confirm the constructor and method signatures still compile.